The example programs read the source PDF in a way that opens a file stream and never closes it, leaving a file handle open for the rest of the run. Since people copy these samples, they should read the whole file and release it cleanly.

Right now this example builds the input for esignClient.getHashFromPdf with IOUtils.toByteArray(new FileInputStream(src)). The byte copy itself is fine, but nothing ever closes the FileInputStream, so the handle stays open until garbage collection or exit. I could wrap it in try-with-resources, but commons-io's FileUtils.readFileToByteArray(new File(src)) reads the whole file and closes it in one call. That keeps the line short and the sample easy to copy, so I'll swap the imports from FileInputStream and IOUtils to File and FileUtils. A missing or unreadable src still surfaces as an IOException, which the method's existing IOException handling probably still covers.

The same pattern appears in the other Example class and in SignAPI, so I'm changing them together. In SignAPI I'm also collapsing the separate catch blocks into one that returns an error instead of swallowing it. A test should feed SignAPI a file that isn't a PDF and assert the returned "Proses tandatangan gagal : " message. For this example, a manual run that still prints the hash and document id is enough.